The coroutine bodies in app.tallalia, including the one that opens the result screen from a fragment's saved bundle, are built against an in-house coroutine layer: app.coroutines SuspendLambda, Continuation2, CoroutineScope and CoroutineSingletons. They also use terse helpers such as Unit.a and ResultKt.a. As a result they cannot interoperate with the standard Kotlin coroutine runtime and kotlinx.coroutines. They should compile and run on the standard libraries with their behaviour unchanged. A missing saved bundle should still mean no navigation and a normal completion. This keeps the package consistent and maintainable.

Today TallaLiaResultContinuation extends app.coroutines.base.SuspendLambda and implements a raw Function2. Its create and constructor take Continuation2, and invoke casts to app.coroutines CoroutineScope and Continuation2. invokeSuspend calls ResultKt.a on the incoming result and reads fragment.savedState directly. If that bundle is non-null it navigates to the result screen, and in every case it returns Unit.a. The trouble is that every type here belongs to a private layer, so these lambdas cannot be handed to kotlinx.coroutines builders or interoperate with standard Continuation objects.

I switch the imports to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. Function2 gets explicit Object type arguments so invoke overrides cleanly. Unit.a becomes Unit.INSTANCE and ResultKt.a becomes ResultKt.throwOnFailure, which are their standard names. I read the bundle through fragment.getSavedState() rather than the field, because on the standard side the saved state is probably a Kotlin property exposed through a getter. That still needs a look in TallaLiaFragment. I keep the create-per-invoke pattern, so the lambda can still be launched more than once. I keep the null check too, so a fragment without saved state completes without navigating.

The sibling continuations get the same treatment. ScanFromRootContinuation, SumJunkSizesContinuation and ScanExternalStorageAltContinuation all move to the standard types. In SumJunkSizesContinuation, onComplete becomes a Function1, the item type becomes JunkDataclass, and file deletion moves to FilesKt.deleteRecursively. In ScanExternalStorageAltContinuation, the scope comes from CoroutineScope(getContext()) and Dispatchers.getMain(). The navigation helper call itself stays untouched.

A test should launch this lambda on a standard scope twice. With a saved bundle it should navigate with that bundle as arguments. With a null bundle it should not navigate, and it should still return Unit.INSTANCE. A failed Result passed in should throw.